The web view fragment, like several other classes in the app, calls helpers through opaque one-letter names such as ViewHelper.z, ViewHelper.p/q/u/v, Timber.b and K8(). Nobody can tell from the call site that these move the header, set the title's pivot and scale, log a debug message, or fetch the host activity. That makes the scroll-driven header animation and the activity-finishing path hard to review and easy to break. The calls should read with their meaningful, standard names, and the header and title should behave exactly as they do today.

In this fragment, onTitleLaidOut logs the title's size and then calls updateHeaderTransform with the current scroll. updateHeaderTransform moves the header up by the scroll amount. It clamps the scroll to the range zero to headerHeight and derives a scale from headerHeight and the header image height. It then pivots the title at its horizontal centre and top edge, scales it on both axes, recolours it between the web_view_title colour and #63637C, and moves it down by a computed distance. finishHostActivity closes the hosting activity. The logic is fine. The trouble is that the helpers are called as z, p, q, u, v, b and K8, and the meaning of each only shows from how it is used.

From the arguments, each maps cleanly. z takes a view and a negative offset, so it is a vertical translation. p and q take a half-width and a zero, so they set the X and Y pivots. u and v take the same scale value, so they set X and Y scale. Timber.b takes a log message and stands in for debug logging. K8() returns something with finish(), which is getActivity(). I'll switch each call to setTranslationY, setPivotX, setPivotY, setScaleX, setScaleY, Timber.d and getActivity(). The arithmetic and the call order stay untouched, so behaviour is unchanged. I won't try to restructure the transform math, because mixing a cleanup with a logic change would make any regression hard to trace.

The same renaming has to happen in the sibling classes that share these helpers. SplashFragment uses K8() and Timber.b, DanmakuUtils uses BaseDanmaku and displayer accessors, and AiGuideHitDialog uses ExoPlayer builders. Otherwise the project ends up half-converted. Some calls in AiGuideHitDialog, such as .T and .w on the player builder and .y on the renderers factory, may still need a look. getActivity() can return null after detach. finishHostActivity already dereferences the result without a check, and I'm keeping that as it is rather than changing behaviour here. The same goes for finishActivity in SplashFragment.

For verification, a test or visual check should pin down the header transform at a few scroll positions. At zero scroll the title should sit at full scale with the original colour. Once the scroll reaches headerHeight, the title should end at scale 1, with translation zero and the #63637C colour. The header's translationY should always equal minus the scroll. finishHostActivity should still finish the hosting activity.